When loading a news/content list fails, the pull-to-refresh or load-more spinner keeps spinning. This happens when the server returns a body that is not the expected content JSON, and when the request errors. The retry view appears, but the loading bar never goes away. Also, if the user leaves the screen before an HTTP error reply arrives, the app can crash trying to show a dialog for a page that is gone. Failures should stop the indicator, and a page that has already been left should show nothing.

Today the success callback checks whether the body starts with the expected `{"Context":{"Component"` prefix. If it does, it goes to `getContentNav`. There the indicator is stopped only after a parsed response, and the existing comment says plainly that the error paths never call `setRefreshing(false)` or `setLoadMore(false)`. So the unexpected-body branch and `onError` both leave `swipeRefresh` spinning, whether a refresh or a load-more was in progress.

I'll stop both states at the top of those two failure paths. That is simpler than threading a flag into `getContentNav`, and it covers the null-response and HTTP-error sub-branches alike. I'll also update the comment in `getContentNav`.

The second problem is in the HTTP-status branch of `onError`. It calls `getActivity()` and `getResources()` to show the login-again or industry-login dialogs. If the fragment was removed while the request ran, `getResources()` throws. I'll return early when `!isAdded()`, placed just before the status checks, so that leaving the page shows nothing.

`NavContentFragment` and `HomeFragment` have the same pattern and need the same guard. A test should pull to refresh, make the request fail, and assert that the spinner ends while "点击重试" is shown. A second test should end the session on the server, pull, remove the fragment, drain the requests, and expect no crash.